In ScoreChangeActivity, transferCoins parses the entered amount into a local called `c` and then uses it for the request and for the local balance update. The one-letter name is hard to follow next to `coin`, `type` and `position`. Rename it so the code reads clearly at each use. Parsing, the error toast, the request and the balance arithmetic must behave exactly as they do now.

transferCoins takes the amount as a String named `coin`. Inside a try it converts it with toFloat into a local Float named `c`. On failure it shows the "输入异常" toast and returns before any request goes out. The same `c` is then passed to transferMoney. In onData it is subtracted from UserSession.balance when type is "in" and added for any other type, and the comment above that branch mentions it by name. Nothing is wrong with the logic. The name `c` just says nothing and sits awkwardly beside the string `coin` it comes from.

I'll rename it to `amount`. That describes the parsed number and keeps it distinct from the raw `coin` input. Renaming the parameter instead would blur which value is text and which is numeric. The val is declared outside the try and assigned once inside it, and that stays as it is. Every use has to move together: the declaration, the assignment, the transferMoney argument, both balance updates and the comment. A test would only need to confirm unchanged behaviour: non-numeric input shows the toast and sends nothing, and a successful "in" or "out" lowers or raises the balance by the parsed value.